On the child edit screen, tapping the download icon next to an already-uploaded category certificate does nothing. This covers nurture, remarriage, leprosy, imprisonment, special-abled, HIV, NATA, parent-death, state-government-order and silicosis. Users can't see what they previously uploaded, so they can't check it before editing. Each icon should open the stored certificate in the image/PDF viewer.

The click handler in CitEditChildFragment checks the clicked view id in turn. The select-file buttons map to request codes like 1003 and 1004. If the id is not ppo_centergovt_cert_download_image, the handler simply returns. So every download icon except the PPO one falls through silently. The fix is to add branches before that final check and call showimageorPDF on the stored file. The record has several certificate file fields. Nurture uses getCatCertFile3. Every other category's own certificate is stored as the second file, getCatCertFile2, matching how the save sends it. I'll group those nine ids in one condition instead of writing nine separate branches. I'll add a comment saying why file 2 is right.

Each branch returns right away, so it can't drop into the request-code handling that follows. I wrap the file lookup in Objects.requireNonNull. That fails loudly when no file is stored, and it's probably worth checking whether the icons are hidden in that case. The test should load a demo child, tap one of the category download images, and assert that a new dialog is showing. Then it dismisses that dialog and carries on with the rest of the flow.